Video analytics events should no longer react to the `is_live_flag` and `video_episode_length` parameters. Passing them should have no special effect on the event's fields. The logger tests need to match. A test that still expects these parameters to drive the live page name or the percent-complete link name would pin down behaviour the project no longer wants to keep.

In its parameter loop, `VideoEvent` currently maps `IS_LIVE_FLAG` to a Boolean field and `VIDEO_EPISODE_LENGTH` to an Int field. `LoggersTest.videoEventsFollowTheLiveFlagAndTheEpisodeLength` depends on this. It builds a `VideoEvent` and sends `PLAYER_LOADED` with `is_live_flag` true, expecting a page name of "abc:live". It then sends `PLAYBACK_PROGRESS` with a length of 1200 and a position of 900, expecting "abc:video player:75 complete" as the link name. Once those two branches stop being read, they fall through to the empty else. The field values the test relies on would then never be set from those parameters, so its expectations no longer describe intended behaviour.

I am deleting that test rather than rewriting it around different inputs. What it verified was exactly the feature being dropped. Its removal also leaves the `VideoEvent` import in this file unused, so that goes too. The page-event and ad-event tests stay as they are. I still need to check whether the `is_live_flag` and `video_episode_length` fields and their constants are read elsewhere, for example in page-name or progress formatting. If nothing uses them any more, they probably should go as well. No new test is needed here. The remaining logger tests should simply keep passing.